The professional-plan purchase screen still fetches its localized text (the minutes and month units, the "no limit" transcription label, the discount description format and the toolbar title) through c.t.z.a, an unclear helper with a meaningless name. The sibling purchase screen and the recorder screen are moving to the shared app utility class for string lookups, so this screen is now the odd one out. It should resolve these strings through that same utility, with visible behaviour unchanged. That keeps the billing screens consistent and makes the code readable without knowing what c.t.z means.

Right now ProfessionalActivity calls the fully qualified c.t.z.a(int) everywhere it needs a string resource. It uses it for the minute and month units that build the plan descriptions in the services array, for the unlimited-transcription label in row 0, for the discount template that goes through String.format with the rounded-down percentage, and for the title set in the toolbar setup. The name tells a reader nothing. Meanwhile ProfessionalActivityB, RecorderActivity and PrivacyAgreementDialog are switching their lookups to AppUtils.getStringRes in app.util, so this class would be the only billing screen still on the old helper.

I'll import app.util.AppUtils and replace each c.t.z.a call with AppUtils.getStringRes, leaving the resource ids exactly as they are. That includes the title, which reads com.umeng.umzid.R.string.app_name and not the package's own R. I could have imported c.t.z and shortened the calls, but that keeps the opaque helper and diverges from the sibling screens. So I'll go with the shared utility. The sort order, the string concatenation, the rating != 1 check and the percentage arithmetic all stay as they are. Only the lookup call changes.

The edge case is the discount text. subs_discount_description has to keep its format placeholder, and getStringRes should hand back the raw template, not something already formatted. I still need to check that getStringRes resolves against the same application context as the old helper, so the locale and the returned strings stay identical. A test should open the screen with several SKUs and check three things: row 0 shows the unlimited label, the other rows show "2000 …/…" and "1000 …/…", and any SKU whose rating is not 1 shows the correctly formatted discount percentage. It should also confirm the toolbar title matches app_name.